The diver enemy reads and runs on inherited actor members whose names no longer match what they hold. Two trailing shorts from level data are called spawn parameters though they are a strike effect and an animation index, and patrol tuning sits in fields named for bite and retreat ranges and hop distances. Other enemies are being brought onto one shared, meaningful vocabulary for the actor base class. The diver should use that same vocabulary, with no change to its behavior, data layout or timing, so every enemy reads consistently and future tuning is not misled.

The diver currently overrides readFrom, chains to the base reader, and then reads attackRange, width, height, a projectile AttackPattern, attackAnim, recoverAnim and two shorts stored into spawnParam and spawnParamExtra. Its update loop drives an inherited animation object, measures patrol time against stateStartTick, and gates decisions on minIdleTicks, biteRangeX/biteRangeY and retreatRangeX/retreatRangeY. It probes terrain through levelDelegate.coarseValueAt, and reaches into sightCount, requiredCount, behaviorFlags, attackCooldown and attackSound. None of these names explains the role: the "bite range" pair is really a patience and weight fed to isTimeToFire, and the "spawn" shorts are a strike effect and an animation index.

The Actor base class and its helpers are taking a new set of names, and the shooter, chaser and second chaser are moving to them together. Because the diver subclasses Actor and touches nearly every inherited member, it stops compiling unless it follows. The base reader becomes readFields, so the override and the super call become readFields, and AttackPattern's reader is renamed the same way, so projectile.readFields replaces projectile.readFrom. The trailing shorts land in strikeEffect and animIndex, matching the other enemies that read the same two values at the end of their data.

I am doing a pure rename, not a redesign. It would be tempting to tidy the logic while here, for example folding the nested checks in isReadyToAttack or replacing the bit test on elapsed with a modulo. But the aim is that behavior stays identical, and mixing restructuring into a rename makes any regression hard to attribute. So each call keeps its arguments in the same order. isTimeToFire still gets elapsed plus the pair now called patience and weight, or range and stepCount on the retreat branch. findLedge keeps priorityWeight, spawnRange * 2 and spawnRange / 2, as findNearestTarget had idleHopDist and tremorRange. checkHitbox keeps height, width, 0 and projectile.

A few renames need care. The animation member becomes sprite, and its setFrame(frames) calls become playRandom(frames), which I take to be the same operation under its new name, as the chasers also use sprite.playRandom(frames). setDirection becomes applyDirection, turnToward becomes setFacing, playAnimation becomes setFrameChecked, and playSound with attackSound becomes playSfx with cueSoundId. The endStateChange override becomes endRecover, and its super call must change too, or the base hook is silently skipped. The terrain probe becomes distanceAfterStep. The chaser calls distanceAfterMove, so I should not assume the two are one method. The clearance check, formerly isClearOf, is now called checkBlocked, and isReadyToAttack returns its result directly. That name reads as the opposite of "clear", so its polarity still needs a look. As a rename, though, the call stays as it is and I do not negate it here.

Outside this class, the base class and every other subclass must agree on the new names, and any remaining caller of the old readFrom on actors or attack patterns still needs updating. Animation2.readFrom, as the shooter uses it, is a different reader and keeps its name. copy now goes through fromPool in place of obtainCopy, with the same instance and this arguments.

A test should pin down that nothing observable moves. Loading a level containing divers should consume the same bytes in the same order, so later entities still parse correctly. A scripted run should show the diver patrolling in 32-frame decision slots, charging and locking at the same ticks, landing its hit attackRange ticks after the wind-up starts, and respecting the same cooldown. Comparing entity positions and states frame by frame with the earlier build is the most direct check.